The toast helpers show custom views through unclear utility classes and a constructor whose arguments carry no meaning. Readers cannot tell how a toast is shown, and callers must go through a wrapper object to reach the extension functions. Show toasts through the library's public, readable toast API, and let callers use the extensions at top level.

Right now both string extensions build a view with createToastView and then call z_2.b with a c0_2 built from 0, i0_2.d and the view. Nothing in those names says what duration, gravity or maker is in use, and it ties us to internal classes of the utilcode library. That library already exposes ToastUtils.getDefaultMaker().show(view), which shows a custom view with the default settings. I am switching both call sites to it and keeping the existing empty-string guard and the try/catch around it. The default maker's settings probably differ in detail from the old call, but I can't tell from the code what 0 or i0_2.d meant, so that still needs checking.

I am also dropping the ToastUtilsKt object so the extensions become top-level functions. Any caller that reaches them through ToastUtilsKt needs its imports updated. A test should confirm that a null or empty string shows nothing, and that a non-empty one shows the inflated view through the default maker.